In DangerFormActivity, the request for the danger sample object result first copies the hazard house number into a local variable that is used only once. The extra alias adds noise to an already dense call. The field should be passed directly, with the request's behaviour left unchanged.

Right now the method builds a SampleTaskRepository and shows the progress dialog. It then copies this.hazardHouseNo into a local called hazardNo and passes that local to getDangerSampleObjectResult. The other arguments are mSampTaskId and the region code, which is "" when sampleTask is null and sampleTask.getXzqdm() otherwise. Nothing else reads hazardNo. The copy is taken on the main thread just before the call, right where the field would be read anyway, so the value that goes into the call is the same.

I'll inline the field into the argument list and delete the local. That leaves the request, the main-thread observeOn and the showSampleResult subscriber as they are. I'm keeping the existing comment about the empty region code. There is nothing for a test to pin down beyond what already holds: the repository still receives the current hazard house number, the task id and either the region code or "".